The team standings screen does not build against the standard Kotlin runtime. The class that turns division-to-teams data into adapter rows depends on helper types and functions whose names are unclear and whose meaning is hard to check. It also reaches into the fragment for an adapter field and a flag that the fragment does not expose. The fragment's observer bypasses that class. I want standings to flow from the view model through this mapper into the adapter, grouped and ordered exactly as before, using only the ordinary Kotlin library, so the screen compiles and its behaviour can be read and tested.

Today RalreRelMapper extends vi.k_2 and implements ui.l_2, and it does its work in a method called r. It reads TeamStandingFragment.FLAG, which it never uses. It fetches the adapter through fragment.adapterDelegate.getValue(). The rest goes through unclear calls: vi.i_2.e for null checks, ji.x_2.U0 and x0 to sort a division's teams and take the first, ji.z_2.a as the empty column list, ji.x_2.Z0 to copy the result, and ii.s_2.a as the return value. From how they are used, these are probably the Kotlin lambda base, Function1, the not-null check, sortedWith, firstOrNull, emptyList, toList and Unit. Nothing in the fragment declares adapterDelegate or FLAG. Its adapter is a private lazy property, and its observer calls adapter.submitStandings directly, so the mapper is never reached.

I will make the mapper a plain Kotlin function object: it extends Lambda, implements Function1, and its method becomes invoke. Each unclear call gets its standard equivalent: Intrinsics.checkNotNullExpressionValue, CollectionsKt.sortedWith, firstOrNull, emptyList and toList, and Unit.INSTANCE. One trap is argument order. U0 takes the comparator first, but sortedWith takes the iterable first and the comparator second. For the adapter, I will make the fragment's lazy adapter public, so Java can call getAdapter(), rather than inventing an accessor. The lazy stays, because it has to be built after injection sets imageLoader. The imageLoader field becomes coil's ImageLoader, and the observer changes to RalreRelMapper(this).invoke(standings).

The mapping itself must not change. Divisions are ordered by name length and then by name, and a null key is allowed. Teams are sorted with RankComparator. Column headers come only from the first-ranked team, through StandingsFilterKt.filterRankRows. Each division gets one header row and then one row per team. An empty team list gives a null firstTeam, which falls back to emptyList() for the columns. A team with null standings takes the same path. The list handed to submitList is a copy.

Tests should check division order with names of different lengths and with a null key. They should check team order by rank, and that 3 teams give 4 items. They should check that "Rank" entries are dropped from the headers, and that an empty division still produces its header with no columns. I still need to look at the other callers of submitStandings, and at whether other classes use the same unclear helpers.